In the settings screen's preference setup, the locals that hold the results of findPreference for the page-fit, user-interface view mode and thumbnail bar settings are named preference2, preference3 and preference4. These numbered names make the setup hard to read and easy to mix up. They should have meaningful names, and behaviour must not change.

The setup code calls findPreference for each settings key, passes the result to Objects.requireNonNull, and stores it in a field such as pageFitPreference, userInterfaceModePreference or thumbnailBarPreference. The locals in between are numbered, so a reader has to trace each one back to its key to know which preference it holds. The fix is to give each local the same name as the field it feeds, so the local and this.field read as a matching pair. That works because every assignment already uses this., so a local with the same name shadows the field without the two being mixed up. I leave the first local, preference, with its name, because the following code reuses it as a scratch variable for the checks (preference = this.pageFitPreference). Renaming it would mean touching that later logic, which is not needed here.

This is a rename only. The keys, the null checks, the order of lookups and the field assignments stay exactly as they are. Nothing outside this block refers to these locals, so nothing else has to change. No new test is needed; the existing behaviour should simply keep working, with the same preferences found and assigned.